The media list has two paging problems. If I start a search while the next page of the plain list is still loading, that page's late answer can land in the search results, which should stay empty until the search itself answers. Also, when a page request fails, for example because the device is offline, scrolling again should ask for that page again, but the list seems to stay stuck with no further request. I want stale answers ignored after the query changes, and failed pages retried on the next scroll, with tests covering both.

MediaRulesTest drives the list through fake Retrofit callbacks it collects in mCallbacks, and its answer(count) helper always answers the newest one. That is enough to test in-order replies but not a reply that arrives after a newer request. So I split the helper: answer(count) keeps its behaviour by delegating to a new answer(request, count) that answers any stored callback by index. In the paging test I then scroll to 39 so page 3 of the movies list is requested, open the toolbar search and submit "road trip", and check that the last request is page 1 with the search term. Answering the second-newest callback, page 3, must leave the adapter at 0 items; only answering the search itself fills it.

On the production side the likely cause is that every callback writes into the shared list no matter which query it belongs to, so I expect to tag each request with the query or a generation and drop results that do not match. Cancelling the old call is the obvious alternative, but with callback-style Retrofit that is probably awkward, and a check on arrival also covers answers already in flight. For failures, I suspect the "page loading" state is set when a request goes out and only cleared on success, so a failure blocks all later requests; failure needs to clear it too. I still need to check which class holds that state.

The extra page 3 request raises the request count at the end of the existing sequence from 6 to 7, so that assertion changes. Then I fail the newest callback, the page 2 request, with RetrofitError.networkError wrapping an IOException, scroll to 0 and back to 19, and assert the last request is page 2 again and the count is 8. That pins down that a failure allows exactly one new request on the next scroll.